Our profile screen, the user info fragment, and several search and feed adapters refer to resources through hard-coded integer literals. These are strings, colours, drawables, a string array and the layout itself. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong text, colour or icon, or at nothing. They also hide which resource is meant, which makes the code hard to review. Every such reference should name its resource symbolically, with no change in what users see.

Today the fragment passes bare integers wherever a resource is needed. Examples are showToastRes(2131886129) after a block, getString(2131886529) and getString(2131886527) for the focus button, ContextCompat.getColor with 2131099699 and 2131099702 for the tab indicator and titles, and a when on b.level that returns 2131231641 through 2131231653 with 2131231642 as the fallback. getLayoutResId returns 2131558634. The same thing happens in a few places that already mix styles. The block menu item uses `if (isBlocked) 2131886265 else R.string.block`, and the tab titles use `if (isSelf) 2130903065 else R.array.user_info_array_other`. That mix shows the symbolic form works here, and the literals are just leftovers.

The cause of the problem is that the numeric IDs are assigned when resources are compiled. They are not stable across edits to the resource set. Any new string or drawable can shift them, and because they are plain Int the compiler cannot tell that 2131887464 was meant to be a string. The fix is to replace each literal with the R symbol that carries that ID in the current generated R class. I could also look resources up by name with getIdentifier, but that is slower, it defeats resource shrinking, and it still fails silently. The R references are checked at compile time and match the code that is already in the file.

The hard part is getting the mapping exactly right, since a wrong symbol still compiles. For each literal I look up its entry in the current generated R and take the name. The focus labels become R.string.focused and R.string.focus. The blacklist strings become R.string.add_to_blacklist_success and R.string.remove_from_blacklist. The level icons become R.drawable.icon_level_1 through icon_level_7, with icon_level_1_none as the fallback. The colours become R.color.color_black, color_999999 and white. The drawer toggle gets R.string.navigation_drawer_open and navigation_drawer_close, the self tab titles get R.array.user_info_array, and the layout becomes R.layout.fragment_my. One point needs care. The toolbar fade already reads its start colour from com.evnelia.app.http.R.color.color_white, while the end colour resolves to this module's R.color.white. I keep those as two separate symbols so that each still resolves to the same ID it does now.

The behaviour around these calls stays exactly as it is. The toast still fires only when b.blocked becomes 1. The focus text still depends on b.focused == 1, and remove_from_blacklist still overrides it when blocked. Any level other than 1 to 7, including 0, still gets the fallback icon. The menu item IDs 1, 3 and 4 and the EventBus type 9 are untouched.

The same cleanup is needed in the adapters that share these resources. SearchResultAdapter3, ContentAdapter and GroupFeedAdapter all need the same treatment for their item layouts, the color_999999 title colour, the focus and focused strings and the formatted fans and description strings. In ContentAdapter the setTag and getTag keys on dynamicCollect, dynamicLike, dynamicShared and more must switch together to the same R.id symbol. If only one side changes, the `is HotContentBean` check fails and clicks are dropped. Other files probably have more literals of this kind, and they still need a sweep.

A test should pin down the visible results. The fragment should inflate the expected layout. The focus button should read "focused" or "focus" and switch to the unblock label when blocked. The block toast should appear only on the block transition. Each level from 0 to 8 should map to the intended icon, and the self and other tab title arrays should be used correctly. For the adapters, a tagged click should still reach the listener.